The binding classes disagree on their helpers. ErrorStateBinding implements a click-handler interface under one name with a handleClick method, and it sets text through a project BindingAdapters class. Sibling bindings use other callback classes and other adapter packages, some with mangled names. I want every screen binding on one indexed click-callback contract and on the standard text binding adapter, so the generated bindings compile against a single consistent API and are easier to maintain.

Right now ErrorStateBinding implements IndexedClickListener.Handler and overrides handleClick(int, View). That method switches on the source id. Per the comment, ids 1 and 2 dismiss, 3 retries, and nothing happens without a view model. When the dirty bits match mask 13, it sets the header text with BindingAdapters.setText from a project adapters package. Other bindings use com.jalvevel.manager.generated.callback.OnClickListener with a Handler or ClickHandler, a mix of onCallbackClick and onIndexedClick, and BindingAdapters from several packages. The interface I standardise on is IndexedClickListener.ClickHandler with onItemClick(int, View). Since the other bindings will also build IndexedClickListener instances, the listener probably calls that method. So this file has to implement ClickHandler and rename its override to onItemClick. The body stays exactly the same.

For text, I use androidx's TextViewBindingAdapter.setText rather than keep a local adapter. It is the stock adapter, and it already skips setting text that hasn't changed. I'm probably not losing behaviour, but I should still check that the old adapters did nothing beyond that. The same swap applies to the profile card, context selection and content loading bindings. There I also replace odd accessors like ViewDataBinding.G with getBuildSdkInt and use ContextCompat.getDrawable. A test should click each source id and confirm that 1 and 2 dismiss, 3 retries, and a null view model is a no-op. It should also confirm the message text updates when the header bit changes.